The navigation click listener still types the text-to-image screen's adapter as the old TextToImageAdapter. The screen now builds its picture grid with the saved-images adapter from the billing package, so the listener must use that type for the screen to build and behave correctly.

NavigationClickListener handles a case where the owner is a DownloadTextToImageAi. It reads textToImageActivity.adapter into a local typed as TextToImageAdapter and finishes only when that adapter is non-null, throwing otherwise. The surrounding comment says the selection is cleared before finishing, so no stale paths remain. DownloadTextToImageAi now declares its adapter field as SavedImagesAdapter, fills it with the "downloadUrlList" paths and shows it in a two-column grid. The listener's local type and its import from the adapters package no longer match that field, so the assignment no longer compiles.

The fix is to import app.billing.SavedImagesAdapter and retype the local. A cast would only hide the mismatch. I keep the local's name and the null check as they are, so the listener's behaviour stays the same. I still need to confirm that SavedImagesAdapter exposes whatever the rest of this branch calls on the adapter to clear the selection. A test should open the screen, tick a picture, trigger this navigation path, and check that the selection is empty when the activity finishes.